In the task detail sample list adapter, the private field that holds the scaled image height is named `imageWidth`. It shadows the constructor parameter and contradicts its own doc comment. Please rename it so the name says it is a height, with no change in behaviour.

Right now `TaskDetailSampleAdapter` takes an `imageWidth: Int` in its constructor and then declares a private property, also called `imageWidth`, set to that width times 1.5625 and truncated to an Int. The KDoc already says the property holds the scaled height, so 320 becomes 500, and `convert` assigns it to `iv_sample.layoutParams.height` before loading the image with GlideUtils. The code works, but inside the class body the property shadows the constructor parameter. A reader sees a "width" being assigned to a height and has to check the comment to see it is correct.

Renaming the property to `imageHeight` and using that name in `convert` fixes this with no change in behaviour. I keep the constructor parameter name as `imageWidth`, because callers pass a real width and it may be used as a named argument elsewhere. That still needs a check. Since the property is private, nothing outside the class should break. I'll keep the factor and the `toInt()` truncation as they are. Any test only needs to confirm that a width of 320 still produces a height of 500.